Each marker manager registers itself with the EventBus when it is built and never unregisters. Every discarded marker manager therefore stays alive and keeps receiving events after its marker is gone. That leaks memory and lets stale markers react to playback events. They should stop once discarded.

Right now the AMapMarkerManager constructor registers the instance with EventBus.getDefault() if it isn't already registered, and nothing in the class ever unregisters it. The bus holds a strong reference, so every manager created for a marker lives as long as the process. It also keeps getting subscribed events, even after the owner has called getMarker().remove() on it. I don't want the manager to guess when it is dead, for example by watching the marker. So I'm adding a destroy method that unregisters it, and the owner calls it explicitly.

MapNavigetePicture has to call it right after removing each marker when it clears mMarkers. It also needs its own destroy, which iterates the managers and tears down AMapManager's sensor listener too. That loop probably needs a null check on mMarkers, as the clearing code has one. Calling destroy twice on a manager could be an issue: EventBus unregister on an unregistered subscriber probably only logs, but that is worth checking. A test should confirm that after destroy, isRegistered is false and a posted event no longer reaches the manager.